In a conversation, tapping a received or sent photo, video or document row does nothing. The only way to open one is to leave the chat, go to its shared media screen and tap it there, where a photo or video opens in the media browser and a file or voice message opens in an app for its type. A tap on the bubble in the chat should open the item the same way the shared media screen does. A voice message keeps playing from its own play button instead of opening elsewhere.

SharedMediaFragment's item-click handling already knows how to open each kind of message. If nothing is selected (selectedItemsCount is 0), it switches on getMsgType(). VOICE and FILE go to ImageUtils.openFileInfo when the message is incoming and to ImageUtils.openFile with the file type when it is outgoing. VIDEO and IMAGE start ApplicationGalleryBrowser with message_jid, message_id and reverse_order extras through startActivityForResult with REQUEST_CODE. The VOICE and FILE branches are identical copies. All of this logic lives inside an instance method tied to this fragment, so the conversation screen has no way to reuse it.

Rather than copying the switch into ConversationAdapter, I'll lift it into a public static open(ZangiMessage, Fragment). Everything it touches on the fragment goes through the passed-in fragment: getActivity() for the Intent and the ImageUtils calls, and startActivityForResult on that fragment. The result then comes back to whichever screen launched it. REQUEST_CODE has to become static for a static method to use it. While moving the switch, I'll fold VOICE and FILE into one case label, since their bodies are the same. The existing click path in SharedMediaFragment keeps its selection check and simply calls open(message, this). Taking a Fragment rather than an Activity fits the adapter, which probably holds its listFragment and should launch from it.

In ConversationAdapter, the bubble gets a click listener that calls SharedMediaFragment.open(message, listFragment). It is guarded so that a null message does nothing and VOICE is skipped, because voice already plays from playButton and the wave handles seeking. Whether a bubble click conflicts with the existing long-press handler, or with a click on the play button inside it, still needs a check on the device. Types that fall to the default branch stay a no-op. An incoming file that has not been downloaded yet goes through openFileInfo, the same as from shared media today.

The media test should pin both paths on a received chat. Tapping the "notes.pdf" row should produce an outgoing chooser whose inner intent's data path ends in /notes.pdf. Clicking the video row's bubble, found by matching getMsgId against the video, should show video_view_id in the browser. After that the test goes back and continues into shared media, so that the existing shared-media opening still works through the shared method.